Imported dates are often written with a two-digit year, such as "5.1.24", and these must be read as 2024, not 0024 or 1924. Nothing currently guards this, so a later change could silently shift such dates into the wrong century.

The import/export tests here cover contact imports end to end, including deduplication, but nothing checks how a date value with a short year is interpreted. The date column type is DateDataType, and its convert method turns the raw text from a source into a value. I still need to look at how it parses a year like "24": whether it relies on a lenient pattern, a fixed pattern, or its own century rule. Whatever it does, the outcome I care about is that the date lands in the current century.

I am only adding a focused unit test, not another end-to-end import, because the question is about the conversion alone and needs no data source or file. The test calls new DateDataType().convert("5.1.24") and formats the result with a SimpleDateFormat using "dd.MM.yyyy". It expects "05.01.2024". Formatting the whole date, rather than pulling out the year, also checks that day and month are not swapped and that single-digit parts parse. Since format accepts an Object, this probably assumes convert returns a java.util.Date, which I should confirm.